The gallery picker fragment is unusable. It calls framework methods under short names that the androidx Fragment API does not provide. Its lifecycle overrides therefore never run, and the code probably does not build. As a result the image grid and bucket list are never loaded, the string formatting fails, and confirming a pick does not close the picker.

The fragment should work through the standard Fragment lifecycle and API. There is also a second need. The host hides the gallery rather than removing it, so the back button needs a public way to ask whether the gallery is currently showing. That way back cancels the pick first, only while the gallery is visible.

The fragment's overrides are named Y, aa, b(Bundle), ca and da. Its calls to the host go through o(), O(), a(int) and o().p().a(), and the transaction is driven by ft.b(this) and ft.b(). The names are unclear, but the surrounding code shows what each must mean. O() is used with findViewById on the inflated layout. o() supplies the ContentResolver and is stored as the activity in onAttach. a(R.string...) feeds String.format. b(Bundle) calls loadImages, setupGridView and setupListView, which is the body of onActivityCreated. da saves and restores grid state, which the runnables describe as happening in onResume. Because none of these names match the androidx Fragment contract, the lifecycle work is never triggered and the gallery never fills.

The fix is a straight rename onto the real API. o() becomes getActivity(), O() becomes getView(), and a(int) becomes getString(int). Y becomes onDestroy and aa becomes onDetach. b(Bundle) becomes onActivityCreated, ca becomes onPause and da becomes onResume. I am keeping the existing bodies, so behaviour stays the same apart from actually being called. Moving the setup calls into onViewCreated is an option the code suggests, but onActivityCreated matches the current ordering. The comment in onCreateView also relies on onAttach running first, and that still holds.

In confirmSelection, the chained transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(this), then a commit. I choose commitAllowingStateLoss over a plain commit. Confirmation can happen close to the activity saving state, for example when the listener starts the collage editor. A plain commit could then throw. Here that exception would only be printed, and the picker would stay open. This also matches how the listener's own hide transaction commits.

The back handling is the new part. FragmentTouchListener hides the fragment on both select and cancel, so the same instance stays added and is shown again later. A check that only asks whether the fragment exists or is added would then treat a hidden gallery as open and swallow back. I am adding canGoBack, which returns isAdded() && !isHidden(). That is true exactly while the picker is visible, so the activity can route back to the existing cancel path first. The activity's back handler probably needs to call it, and that wiring still needs a look.

There are edge cases to check. getView() is null before onCreateView and after the view is destroyed. setupGridView and setupListView are reached from onActivityCreated, where the view exists. refresh only guards on getActivity() != null, so I want to confirm it is not reached while the view is torn down. setMaxSelect already tolerates a null maxText before onCreateView, and that logic is unchanged. The remaining uses of context come from onAttach and are untouched.

A Robolectric test should open the gallery from the main screen with a fake media provider. One case checks that the grid shows the bucket overview, which proves the lifecycle hook ran. Another checks that the max text is formatted from the string resource. A third checks that picking more than maxSelect shows the "no more" toast. A fourth checks that confirming with the wrong count shows the select-one toast. Confirming a valid pick should launch the collage activity. canGoBack should be true while the gallery is shown and false after it is hidden, and a second open should show the same fragment instance again.